Several setters in ReplyDetail, and the sort setter in CommentReplyTitleBean, take parameters with a stray "2" suffix, such as auditState2 and replyId2. The names read oddly and make the bean harder to follow. They should match the fields they assign, with no change in behaviour.

Right now setAuditState, setCommentId, setReplyContent and setReplyId in ReplyDetail take auditState2, commentId2, replyContent2 and replyId2 and copy each straight into the matching field. setSort in CommentReplyTitleBean does the same with sort2. The suffix carries no meaning. It only exists so the parameter name differs from the field, and the usual this.field = field form already does that job. I'll rename each parameter to its field name and keep the this. qualifier, so the assignment still targets the field and not the parameter itself.

Parameter names aren't part of a Java method signature, so callers and JSON binding by setter name shouldn't be affected. setLikeCounts and setLiked in ReplyDetail still use likeCounts2 and liked2. setLikeCounts in particular has extra logic I'm leaving alone for now. No new test is needed. Existing round-trip tests on these beans should still pass, showing each setter still fills its field.